The example app does not start Koin with the audio browser's dependency module. As a result, opening the audio browser from the sample likely fails to resolve its dependencies. The sample should register the audio browser module alongside the AR cloud, effect player and token storage modules, so the feature works out of the box.

Today ExampleApplication calls startKoin with three modules: ArCloudKoinModule.module, FenriroEffectPlayerKoinModule().module and TokenStorageKoinModule().module. After that it initializes FenriroVideoEditor with the token. The audio browser brings its own Koin module, AudioBrowserKoinModule, which is created through its constructor like the effect player and token storage modules. The new audio browser test support starts Koin with ArCloudKoinModule.module next to AudioBrowserKoinModule().module. So the app probably needs both as well, and it already has the AR cloud one.

The fix is to import com.fenriro.sdk.audiobrowser.di.AudioBrowserKoinModule and add AudioBrowserKoinModule().module at the end of the modules list. I am not calling loadKoinModules later, because keeping it in the one startKoin call matches the existing pattern. The test support also supplies host-side bindings such as the player, storage and validator through a separate host module. I still need to check whether the example app already provides those, or whether the audio browser needs more wiring. The example module's build file probably also needs a dependency on the audio browser artifact. A check that the Koin graph resolves at startup would pin this down.